The RTB bid request builder still depends on the old ad type and ad config types, while the adapters and the rest of the SDK now use the new inventory AdType and the AuctionType (for example S2S). Callers cannot hand it the values they already hold. Separately, the new bid-request tests need to check what the builder itself filled into the OpenRTB request before the extra enrichers run. Today that intermediate request cannot be reached. The builder should accept the new types and keep that request readable afterwards.

Right now the builder imports AdType from the old common format package and takes an AdConfig from the navidad config package as the last constructor argument. The interstitial adapter already keeps its source type as an AuctionType and uses AdType from the inventory events package. The new test calls getWinningContext with AdType.INTERSTITIAL and AuctionType.S2S. So the builder's signature has to match, or the loader has to convert on every call. I am swapping the two imports and changing the constructor parameter type to AuctionType. I am keeping the parameter name adConfig so the body does not have to change. Whatever the body does with that value still needs a look to confirm it reads sensibly against an AuctionType. Every call site that builds a RtbRequestBuilder also needs checking.

For the second need, the build method fills rbhDto.request, setting the source with the ext object among other things, and then loops over the extra enrichers. Those enrichers can mutate or wrap the request, and the final payload is also merged with the payload's base request. So the JSON on the wire does not isolate the builder's own contribution. I am adding a public RtbRequest field, requestInfo, and assigning it right before the enricher loop. It holds a reference, not a copy. Later enricher mutations therefore still show through it, which is acceptable for reading fields the enrichers do not touch. The field is null until a build runs.

A test should build with S2S and check that requestInfo is set and carries the source ext. The end-to-end test should keep pinning the merged fields the server receives: id "base", tmax 800, the device, app and imp values, and the o7hb ext.